The saved/not-saved dialog in ErrorPaddingLambda looks up its title, body and secondary title strings by bare numeric resource IDs. Nobody reading the code can tell which text each call shows. The calls should use named string resources, so the dialog's wording is clear and stays correct if the resource table is regenerated.

When showDialog is true, ErrorPaddingLambda fetches three strings through CommonUtilsKt.getResourceString using the literals 2131820684, 2131820682 and 2131820683. The nearby comment says the middle ID differs from InnerPaddingLambda while the other two are shared. The numbers don't show that relationship, and they would silently point at the wrong text if IDs shift. The fix is to refer to them as app.alrolor.R.string.saved_title, post_saved_text and not_saved_title. This is the same approach as the sibling lambdas: InnerPaddingLambda uses saved_title and not_saved_title for its first and third strings.

The rest of the block stays as it is. That includes the composer.U group key and the errorMessage.messageRes lookup, which already goes through a field and not a literal. InnerPaddingLambda's 2131820681 is a separate matter and probably needs its own name later. A test should check that the dialog still shows the same three texts as before, in the same order.